When loading app data fails, either because the request itself fails or because the server's reply is not usable, the app only shows a toast. The caller is never told, so the screen waiting on that data can stay stuck and code that needs the app data runs without it. Also, when a failure carries no message, logging it can crash the app instead of reporting the error. Callers should always hear back from the app data request, even on failure, and failure logging should never crash.

In the app data request in APICalls, the response handler has an inner else branch that logs "RESPONSE IS" with the code and toasts "Something went wrong", and onFailure logs and toasts "Failed to load App Data". Neither calls the RetrofitResponseCallback. Whoever started the request is never told it ended, so any loading state or follow-up work simply waits. Every onFailure in the file also logs t.getMessage().toString(). getMessage() can return null, and then toString() throws from inside the failure handler itself.

I will call callback.onCompleteRetrofitResponse(null) in both of those app data failure paths. Passing null keeps the existing callback interface and needs no new error type. Callers can tell "no usable data" by a null check. For the logging I drop the .toString(): string concatenation already turns a null message into "null" without throwing. That fix applies to all four onFailure handlers, covering promotions, the FCM token and the YouTube data too. I am not adding null callbacks to those other requests now. Their callers probably do nothing with a failure beyond the toast, though that still needs a look. The outer else branch that logs "SERVER RESPONSE CODE" also needs checking to see whether it notifies the caller.

Once a null can reach callers, they must accept it. In MainActivity, baseResponse may now stay null after a failed load, so sendFCMToken and getPromotions must also check baseResponse != null before reading baseResponse.getData().getId(). getPromotions should then fall back to the cached promotions. VideosListActivity gets a similar null guard in its HTTP callback that hides the loader and toasts. A test should pin down that a failed app data request completes the callback with null rather than never completing.